The application fields have misleading names. The one-shot URL that the main host opens and then clears is called vhallUid. The province and city from the last location fix are kept in sessionToken and lastUserId. Anyone reading the host activity or its test is told the wrong thing about what these values mean. I want the names to say what the values hold, with behaviour left exactly as it is.

TelnoTixApplication has three misnamed fields. vhallUid holds a URL that handlePendingShare opens through UrlRouter and then resets to "". sessionToken and lastUserId receive loc.getProvince() and loc.getCity() in the location callback, and a comment there even admits they are stored "as they stand". The cause is only naming, so the fix is renames to pendingShareUrl, province and city, plus a short doc comment on the location fields. I leave types and values alone: pendingShareUrl keeps its "" default, and province and city stay null until the first fix. Nearby names mislead the same way. navigationHelper is really an UpdateManager, so it becomes updateManager, and the onDenied callback can drop the qualified TelnoTixFlutterMainActivity.this access. In initPlugins, a local regionHelper shadows the field, so I call it moduleHelper and reword the comment that explained the shadowing. The plugin constructor parameter named registrar becomes activity.

Other places that read these fields probably exist beyond the host activity and its test, so I need to search the project for each old name. The test has to keep its assertions while pointing at the new names. It seeds pendingShareUrl with the cart URL and expects it to be "" after the first open, with the login request 999 still following. After a fix it expects "Westmark" and "Eastvale" in province and city.